Downloaded videos are stored under a folder built from the literal string "sdcard" plus G.PATH. That is a relative path, so it does not point at the device's real external storage, and the player looks for the files in the same wrong place. Downloads should go to the actual external storage directory, and playback should find them there. A few download problems should also be fixed. Starting a download when every video is already present should end cleanly. A failed transfer should not leave the file stream open. The connection should be set up as a plain GET.

Today ActivityDownload builds its target folder with new File("sdcard" + G.PATH) in two places: once before deciding what to fetch, and again inside the per-video download routine. ActivityMovie builds the playback path from the same string. "sdcard" with no leading slash is resolved against the process's working directory, not external storage. I'll switch both download sites to new File(Environment.getExternalStorageDirectory(), G.PATH). ActivityMovie will build its path by prefixing Environment.getExternalStorageDirectory() to G.PATH. That concatenation probably relies on G.PATH starting with a separator, which is worth a look. The download tests should compare the video path against the absolute path of the expected file rather than the old literal.

In the download routine, setDoOutput(true) on a GET request is wrong, because it signals a request body, so I'll drop it. The input stream is never closed after a successful copy, and I'll close it next to fileOutput. In the IOException handler, fileOutput stays open while the handler dismisses the dialog and disconnects. I'll close it there, swallowing any secondary exception. If fileOutput can still be null at that point, for example when connect() throws, the close would throw a NullPointerException. I need to check how it is initialised.

When the loop over videos finds nothing left to fetch, sum is 0. The code still shows the progress dialog and starts the worker thread. In that case I'll call showEndMessage() and return. A test should cover an "all already downloaded" run ending without a progress dialog, and playback paths resolving under external storage.